In the neighbour topic list, liking a topic sometimes marks the wrong topic as liked, or bumps the like count on a different row. This happens when the list is refreshed or paged between the tap and the server's reply, so the remembered row no longer points at the same topic. Separately, each time activities are reloaded, the activity cards shown in the list pile up with duplicates from earlier loads. A like should always land on the topic that was tapped, and reloading activities should show only the current set once.

At present the like button's click handler records `doLikePosition = position` and sends a ClickLikeReq. When the CLICK_LIKE result comes back successfully, the handler looks up `allThemeItemInfos.get(doLikePosition)`, flips `is_like` to "1" if it still reads "0", and increments `Like_times`. The index is only meaningful if `allThemeItemInfos` is unchanged in between. A pull-to-refresh or load-more that replaces or reorders the list during the request makes that index point at another topic, or probably past the end of a shorter list. I'll keep a reference to the tapped `AllThemeItemInfo` itself in `doLikeItem`, rather than an index. That ties the update to the object that was clicked. If the list was replaced, the update lands on an object that may no longer be displayed, which is harmless; the fresh data from the server should carry the like anyway. While I'm in the handler, I'll write the check as `"0".equals(themeItemInfo.getIs_like())` so a null `is_like` doesn't throw on tap.

The activities branch appends every item with status "1" into `activitiesItemInfosUse` but never empties it first. Every GET_ACTIVITIES result therefore adds the same activities again. Clearing the list before the loop fixes this. I'll keep the same list instance rather than reassigning it, because other code probably still holds a reference to it.

The success branch still calls `getIs_like().equals("0")` on the stored item. That is fine, since an item is only stored after its `is_like` read "0", so it is never null there. Tests should pin three things. First, tap like on a topic, replace `allThemeItemInfos` with a reordered list, then deliver success: only the tapped topic's object changes, and its count rises by exactly one. Second, deliver a second success for the same topic: the count does not rise again. Third, deliver GET_ACTIVITIES twice: `activitiesItemInfosUse` holds each status-"1" activity once.